On the home tab, a user with no favourite team sees a "no team" header, and tapping its team image should take them to the favourite-team chooser. From there, whatever team they pick should appear as their team in the home header once they confirm. Settings' team row should lead to that same chooser. The rest of the flow needs to be wired up to do this, and it should be covered end to end: tapping the header, picking a team, confirming, and home showing the pick. Without that coverage a broken path from home to the chooser would go unnoticed.

Today the settings team row in UserSettingsFragment posts AddToCalendarAction.TEAM_SELECT, and MainNavigationHandler answers that with SelectTeamFragment, which is the teams grid. The grid is not the favourite-team chooser. The home header's no-team state is meant to lead to SettingsChooseTeamFragment, so the two entry points need a single event that means "choose your favourite team". I'll have the handler answer a NoTeamAction by showing SettingsChooseTeamFragment.newInstance(). The settings row will post that instead of TEAM_SELECT. I keep TEAM_SELECT and SelectTeamFragment as they are, because More's Teams row still opens the grid, so MoreTabTest needs updating to check both routes separately.

For home I'll add a Robolectric test in HomeTabTest. It starts the main screen and waits until the adapter's first row is a HeaderBlock and its view holder is bound. It then asserts myTeam is null and clicks the header's teamImageView. It expects SettingsChooseTeamFragment to be showing. The chooser is Compose, so I find the London team name through ComposeScreen and wait for it to appear before clicking it.

The test should pin down that the pick is stored right away: prefs.favTeam?.team becomes Team.LONDON before the confirm button is pressed. It should also pin down that after pressing confirmButton, the home header's myTeam is Team.LONDON. I re-read the header through the current HomeFragment each time rather than holding a stale reference, since pressing confirm probably returns to a fresh home. Each wait is a bounded settle so a broken route fails instead of hanging.